The city list cache reader in CityListUtils leaves the local "CITY_LIST_LOCAL_FILE" stream open on two code paths. Every time the cached city list is loaded, a file handle is leaked, and this is worse when deserialization fails partway through. Both read paths should release the file reliably, whether the read succeeds or fails, and keep their current error logging.

Two methods in CityListUtils do the same thing. They check fileExists for "CITY_LIST_LOCAL_FILE", open it with mContext.openFileInput, wrap it in an ObjectInputStream, read the ArrayList<City>, and catch any Exception to log it through AppUtils.logNonFatal and printStackTrace. The FileInputStream fcp is declared without an initializer. If readObject throws, the stream is left open, and on the normal path it probably isn't closed reliably either. The repeated reads leak descriptors.

I'll initialize fcp to null and add a finally block to each method that closes it when it is non-null. The close sits in its own try whose exception is ignored, so a failing close can't hide the original error or change the return value. try-with-resources would be neater, but it means restructuring both blocks and checking the project's minimum API level. A null-guarded finally changes the least and keeps the catch and logging as they are. The edge case is openFileInput itself throwing: fcp stays null and the guard skips the close. Closing the underlying FileInputStream is enough for file-handle purposes, though the ObjectInputStream wrapper isn't closed separately. A test should pin down that a corrupt cache file still returns null without crashing, that a valid file still yields the list, and ideally that the stream ends up closed on both paths.